The screen for choosing an image folder can misbehave while photos are loading. The background thread fills the same folder list the adapter and list view read on the UI thread. If the list view is drawn or refreshed during a load, it can see a half-filled or changing list, or a fresh empty one, which can produce wrong or flickering contents or crashes. The UI should only ever see a complete folder list, handed over once loading finishes, and refreshing must still not duplicate folders.

Right now getSystemPhotoList replaces the list field with a new empty ArrayList on the calling thread. It then starts a thread that queries the system photos and adds a CommonChooseImgThirdDirModel per folder straight into that field. The UI thread may read the same field at any time, through the adapter or whatever else touches list, while the worker is still adding to it. An ArrayList gives no guarantees under concurrent writes and reads. The early reassignment also means the screen can briefly see an empty list. Before the first load, list is null until getSystemPhotoList runs, so any earlier access risks a null.

I'll build the folders into a local final list inside the loader. When the loop finishes, I'll publish it through a volatile field, loadedList, and only then send MSG_WHAT_GET_SYSTEM_IMG_DIR. In processHandlerMsg, on the UI thread, I'll swap list to loadedList when it is set. I'll also initialise list to an empty ArrayList so nothing sees null before the first load. A fresh local list per call still prevents the double-append on refresh that the existing comment warns about.

I'm not wrapping the list in Collections.synchronizedList. The adapter would still iterate it without a lock, and the UI would still see partial results. One handoff on the handler thread is simpler. Edge cases: when the query returns null, the message is still sent and loadedList becomes an empty list, so NODATA still shows. If two loads overlap, the later write wins, which is acceptable. I still need to check that the rest of processHandlerMsg, and the adapter, read list after the swap rather than holding an older reference. A test should check that a refresh doesn't duplicate folders and that an empty result still ends the refresh.